The input controls that extend EmInputCtrl each override the same hooks under different names. One checks input with isInputComplete, another with isValueAcceptable, a third with isInvalidInput, and the attribute getters, clear, focus and error-hint methods vary the same way. Code that drives controls through the shared base type therefore cannot rely on one set of calls, and a control can drift from the base behaviour without the compiler noticing. The button-edit control should answer to the same unified set of hooks as its siblings, with its validation, clearing, focus, error hint and attribute behaviour unchanged.

Today EmInputButtonEdit overrides getValueByKey, isInputComplete, clearText, requestInputFocus, showPopup(String) and setValueByKey. Its siblings name the same ideas differently. EmInputEdit has isValueAcceptable, getValue and clear. EmInputKeyboardEdit has isInvalidInput and getProperty. EmInputOnlyEdit has focusInput and showTipWindow. EmInputOnlyEdit also uses the name showPopup for a three-argument dropdown method, so the same word means an error popup in one class and a dropdown in another. Anything written against EmInputCtrl has no single method it can call to validate, clear, focus or flag an error on an arbitrary control. That is the need: one vocabulary across the hierarchy.

The plan is to align every subclass on one set of names. Validation becomes isInputValid, the attribute getter getAttrObject, and the attribute setter applyVisibilityAttr. Clearing becomes clearValue, focusing requestEditFocus, and the error hint showInvalidHint. The dropdown becomes showDropDown, which ends the clash over the name showPopup. The setter's new name reads oddly for a method that also sets text and unit labels, and why it was chosen is unclear, but the point is that every control agrees on it. Each of these methods keeps @Override. Presumably the base class is being renamed to match, and the annotation makes the compiler fail on any override that misses the new name. I prefer that to keeping the old names as aliases beside the new ones. Aliases would let a subclass quietly override a method the base no longer calls.

In this file the bodies should stay as they are. getAttrObject still answers firstLabelKey and returns unitView's text for lastLabelKey before falling back to super. isInputValid still checks only auto-load nodes and treats every other node as valid. clearValue still calls super and posts the field reset to the main looper. requestEditFocus still focuses an enabled editText and puts the cursor at the end. showInvalidHint still skips the icon and placement when the popup is already showing. The setter still ignores textKey updates on a disabled box while reporting the key as handled.

The calls from inside the class have to move with the overrides, not only the declarations. All three super calls need the new names. The text watcher calls isInputComplete twice, once on the unlimited-length path and once when the length reaches getMaxLength() exactly, and both calls must become isInputValid. The uppercase conversion calls setValueByKey(ThemeManager.textKey, …) and must switch to applyVisibilityAttr. If any of these were left behind, they would either fail to compile or, if the old names survived somewhere up the hierarchy, skip this class's overrides. Other callers of the old names elsewhere in the project probably need the same sweep. Some comments in sibling files still mention setValueByKey and clearText and are worth a look.

A test should drive an EmInputButtonEdit only through its EmInputCtrl reference and confirm that each renamed call reaches this class. lastLabelKey should return the unit text. An auto-load node with bad input should fail validation while a non-auto-load node passes. Clearing should empty the field after the main-looper post runs. Calling the error hint twice should leave one popup. Typing lowercase into an uppercase-configured field should still end up uppercased, and reaching the max length should still trigger "change" and clear the error icon once the input is valid.